The BusStopActivity view binding looks up its views (fab, lyRoot, bottomNavigationView, tvStopNumber, tvStopName) through an overloaded helper whose name, `a`, does not say what it does. The same binding classes across the app should read clearly and use ButterKnife's standard, descriptively named required-view lookups, so they are easier to maintain and review.

Right now the BusStopActivity_ViewBinding constructor assigns each field with `Utils.a`. There are two shapes of that call: one with a class argument for typed fields like FloatingActionButton, BottomNavigationView and TextView, and one without it for `lyRoot`, which is a plain View. One opaque name covers both, so you cannot tell which lookup a line does without checking the argument count. TramStationActivity_ViewBinding already calls `Utils.findRequiredView` for some fields and `Utils.a` for others in the same constructor. I want one consistent vocabulary. Each four-argument call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The three-argument `lyRoot` call becomes `Utils.findRequiredView`. Ids and "field '...'" descriptions stay exactly as they are, so error messages for a missing view should still name the field.

The same cleanup is needed in the sibling bindings. Some of them reference `butterknife.a.a_2` and need their imports moved to `butterknife.internal.Utils`. This file probably already imports `Utils`, but I should confirm that. A test should inflate the bus stop layout and check that every field is bound to a view of the expected type.